The content classes, starting with FileContent, do not compile because each constructor runs its null checks before calling super(). The constructors need to build again, with the same asset type and the same fields stored, so the model layer builds and runs.

FileContent's constructor calls Intrinsics.f on each string argument first and only then calls super(welbeTraContentId, position, id, AssetType.FILE). Java requires the superclass constructor call to come first, so this is a compile error. WelbeTraImage and TextWelbeTraContent have the same pattern and need the same fix. The most direct fix is to make super(...) the first statement and keep the checks right after it. I could keep the checks ahead of the superclass by wrapping each argument passed to super in a checking helper. That keeps the fail-early order but makes the call much harder to read, so I am choosing the plain reorder.

The catch is that a null welbeTraContentId or id now reaches ContentReference before the check throws. I still need to look at whether that constructor dereferences them. The comment "checked for null up front" no longer quite holds and should be reworded. A test should build a FileContent with valid values and assert AssetType.FILE, position, id, url, description, mimeType and altText. It should also assert that a null argument still throws.